Several option dialog handlers in the diary write options screen, for category, weather and emoticon, store the reverse-looked-up key in a throwaway local variable and then copy it into the field. This pattern of single-use temporaries also shows up in other classes. It adds noise without adding meaning. I want these assignments written directly, with behaviour unchanged, so the handlers read more cleanly and static analysis stops flagging them.

In each of the three dialog click listeners, the code picks the chosen label from arr_value[i]. It then calls new lib_item().f_get_key_from_value(...) with the matching item set (f_get_category, f_get_weather or f_get_emoticon), puts the result into a local named key, and on the next line assigns key to category, weather or emoticon. The local is never read anywhere else, so assigning the lookup result straight to the field is equivalent. The refresh that follows (init_weather, init_emoticon, and the section rebuild for category) still reads the same field value. I keep the value local because it is used as the lookup argument, and keeping it helps readability.

I am deliberately not touching the repeated new lib_item() instantiations or the double call that fetches the item set. Caching them would be a different refactor, and it might interact with whatever lib_item does internally, which I would need to check first. Exception handling and ordering stay as they are. The same inline-the-temporary cleanup goes into the related helper classes and activities so the style is consistent. No new test logic is needed beyond confirming that choosing each option still stores the right key and refreshes its section.